The order payment error card no longer builds against the current theme and string resources. The theme now exposes text colors as plain properties, not functions. The orders string keys have been renamed under the tracking prefix. The card's title, message and button labels need to use the current APIs so the orders module compiles again and the card shows the right text.

OrderPaymentErrorCard reads ExpressTheme.colors.primaryText() and secondaryText() as function calls for the title, the message and the change-payment button style. Its buttons use OrdersStrings.cancel and btn_change_payment_method. The theme's color accessors have probably become properties, since the receipt row now uses divider without parentheses. The orders strings also seem to have been renamed with a tracking prefix, as the cancel confirmation dialog now uses tracking_cancel_confirm_pos_button. So these call sites no longer resolve. The fix is to switch to the property form and point the buttons at tracking_cancelOrder and tracking_order_change_payment_method.

I'm leaving outlinedButtonText() as a call, because nothing tells me that accessor changed. I still need to check it compiles. I could keep old names as deprecated aliases, but the wider rename elsewhere suggests moving every caller. It's worth confirming the new keys have the same wording in every locale, and that no other file still uses the old cancel or btn_change_payment_method names. There's no logic here to unit-test. A compile check plus a screenshot or UI test that the title, message and both button labels render with the expected text and colors would pin it down.